The link, message, e-mail, connectivity and device-icon helpers live in a class with an unclear package and single-letter overloaded method names (a, b, c). This makes call sites like the open-URL flow hard to read and easy to misuse. Give them descriptive names in the app's support package.

Today OpenUrlActivity reads the "message" extra and passes it to c_2.b to check for a link. If that passes, it calls c_2.a to collect the links. A single link goes to c_2.c and two or more to c_2.a. The trouble is that c_2.a and c_2.c are each overloaded on unrelated argument types. c_2.a covers the link list, the chooser dialog, e-mail validation, connectivity and the device icon. c_2.c both opens a URL and shows a toast. A reader can't tell which one runs without checking the parameter types, and the comments have to explain the names.

I'll move the class into it.sendto.android.client.support as Utils, with one name per behaviour: hasLink, getLinks, openUrl, chooseUrl, showMessage, isValidEmail, isConnected and getDeviceIcon. Because it then shares a package with ChoiceClickListener, that import goes away. Just adding comments would keep the ambiguity. Behaviour doesn't change, including the zero-link case doing nothing. Every caller has to be updated: this activity, SendletsFragment and probably other files. MainScreenTest switches to the new names and should still pin down e-mail validation, link detection, scheme-less links getting http://, and device icons.